When the server rejects a bank account update with a non-2xx status or an empty body, the app does nothing. The progress dialog keeps spinning and the user gets no message. Such replies should end the wait and tell the user, the same way a network failure does.

BankAccountUpdateCallback.onResponse only acts when response.isSuccessful() is true and the body is non-null. Any other reply skips the whole block, including the progressDialog dismissal, so the activity waits forever. The existing comment even says so. The onFailure path already handles a failed request, probably with the dismissal and a retry toast. The simplest fix is an else branch that forwards to onFailure with an IOException carrying "HTTP " plus response.code(). I prefer this to duplicating the dismiss-and-toast logic inside onResponse, because then both failure kinds share one path. The comment needs updating to match.

The same gap exists in ChangePwdCallback, ProfileUpdateCallback and RegisterCallback, so they get the same treatment. The last two use an early return so that the success path doesn't fall through. A test should point the base URL at a path that returns 404 and save from each screen. It should then check that every dialog closes, exactly one toast appears per attempt, and no activity finishes.